Several local names in the external transaction service say the wrong thing. In the COUNT_NOTIFICACIONES case the badge count read from "cont_bage" sits in a variable named after a token, and the log labels it "new_token". The list-loading method calls its first parameter an account id, even though it is posted as id_user. Names and log labels should match what the values really are, so logs can be trusted and the code read correctly.

Right now the COUNT_NOTIFICACIONES branch reads the "cont_bage" extra into sstr_new_token and logs it as " new_token: ". Anyone debugging notifications would take that value for a token when it is really the badge count. In obtenerListaMovilesExternoHttp the first parameter is IdCuenta, but it is put into the request map under "id_user", next to a separate "cuenta" value. That is confusing, since there is also a str_cuenta parameter. I am renaming them to sstr_cont_bage and str_id_user to match the extra key and the request key. The COUNT_NOTIFICACIONES log label becomes " cont_bage: ". The other pieces of that log stay as they are.

This is purely a rename. The extra keys, the request map keys and the parameter order stay unchanged, so callers of obtenerListaMovilesExternoHttp need no changes. Because the method is private, only call sites in this class matter. The same cleanup runs through related classes, where ExiteUnRegistro becomes ExisteUnRegistro and callers are updated. I should search for any remaining callers of the old name. Beyond a build check, there is little to test. I could confirm the COUNT_NOTIFICACIONES log line now prints the badge value under the cont_bage label, and that the posted JSON still carries id_user and cuenta.